When a fragment's view is destroyed and recreated (for example, when returning from the back stack), the cached root view is reused but its ButterKnife-bound fields are no longer valid. The fragment then breaks on return. Bound views should work every time the view is shown, not just the first time.

Right now onCreateView caches mRootView. On the first call it inflates the layout and runs binding and init. On later calls it only detaches the cached root from its old parent and returns it. The comment says binding happens only on the first inflate. The companion change probably makes onDestroyView call unbind on mUnbinder and set it to null, so that fields are not held across view destruction. That needs checking alongside this change. Once that happens, the reuse path returns a view whose fields have been cleared.

The fix is to re-bind ButterKnife on the reuse path, and only when mUnbinder is null. I can't simply re-inflate, because the cached root exists to keep state and to avoid running init again. A test should destroy the view, recreate it, and assert that the bound fields are non-null. It should also check that init ran only once.